For observation questions, the instructions and explanation fields do not reliably share a column name with the observation field they belong to. They are meant to be named after the parent observation's column, with "_instructions" or "_explanation" appended. Today their names are worked out separately and can drift from the parent's actual column name, so they end up orphaned or mislinked. In addition, non-weather observation fields are given the question's description as a reference data table, which is not a real table. Observation fields should have no reference data table, and the helper fields should always follow the parent's column name.

Right now the code builds `attributeDefinitionTemp`, whose `columnName` comes from `getObservationColumnName(inspQuestion, attributeDefinitionList.map { it.columnName })`. Then, in four places (the instructions and explanation calls in both branches), it calls `getObservationColumnName` again with the same arguments and appends "_instructions" or "_explanation". The second argument is the list of column names already taken, so the helper probably resolves name collisions. If `attributeDefinitionList` has changed between the two calls, for example because the parent definition has been added, the second call can produce a different, de-duplicated name. The helper fields would then carry a suffix that no longer matches the parent they point to through `parentAttributeDefinition`. I still need to check how the helper handles existing names to confirm this.

The fix is to stop recomputing the name and use `attributeDefinitionTemp.columnName` directly as the base. The parent object is already passed in as `parentAttributeDefinition`, so deriving the child names from it keeps them consistent by construction and does not depend on the current state of the list. I could snapshot the computed name in a local variable instead, but reading it from the parent object states the intent more directly and cannot fall out of sync.

Separately, `referenceDataTable` is set to `inspQuestion.description` unless `isWeatherField` is true. A question description is free text, not a table name, so anything that looks up reference data from that field probably fails or behaves oddly. I will set it to null for all observation fields. Weather fields already got null, so they do not change. I should check whether anything downstream reads `referenceDataTable` on these definitions expecting a non-null value. After this, `isWeatherField` may have no remaining use at this spot, and I need to look at what else uses it before removing it.

Tests should cover three things. For a question whose base column name collides with an existing entry, the instructions and explanation column names must equal the parent's actual `columnName` plus the suffix. The same must hold in both branches that create these helpers. Every observation attribute definition must have a null `referenceDataTable`.